The service class that keeps the band connection alive is hard to read and maintain. The notification-refresh method has a cryptic name, and several parameters and locals have names that say little (`mi`, `myevice`, `intent1`). One callback's parameter names may not match what its values are. Android version checks compare against a bare 26. There is a redundant cast with a stray double semicolon and a pointless temporary in the alarm code. I want these cleaned up so the code says what it means, with no change in behaviour for the notification, scanning, reconnect timing or data parsing.

The service's notification helper is called `initNO`. It is called from `onStartCommand` and `openAutoConnect`, and from `MainActivity` through the bound `smuuService` reference. The name gives no hint that it builds and posts the foreground notification on the "100" channel. Inside it, the only intent is called `intent1`, as if there were a second one. Elsewhere, the BLE frame callback and the handler's message-200 branch both call the byte array `mi`. The scanner's `onNext` takes a `BluetoothDeviceInfo` called `myevice`, which reads like a typo. These are the spots where I stop and reread the code, so each gets a name that says what it holds: `initNotification`, `intent`, `data` and `deviceInfo`.

The `onConnectChange` override calls its parameters `Connectstate` and `gattStatus`. The log line prints them as a pair of states. Naming them `oldState` and `newState` seems to fit how the callback is used. Before I commit to that, I still need to check the callback interface's declaration and where it is invoked, so the names match what is passed in. The log message itself keeps its text. Only the variable references change.

Four places compare `Build.VERSION.SDK_INT` against a literal 26: the low-power scan branch in `openAutoConnect`, the wake-lock branch in `scanDevice`, and both arms of the alarm scheduling. `Build.VERSION_CODES.O` has the value 26, so switching to the named constant keeps every `>=` comparison identical while saying which release the code targets. I am not introducing my own constant or helper for the check. The platform already names the value, and a wrapper would only hide it.

There are two small cleanups. First, `sContext` is assigned through an explicit `(Context)` cast followed by `;;`. `SmuuApplication.getApplication()` is probably already typed as the application class, which is a `Context`, so the cast adds nothing. I will confirm the return type compiles without it. Second, in the alarm block, `nowTime` is read from `SystemClock.elapsedRealtime()` and then only copied into `triggerTime`. Initialising `triggerTime` directly gives the same value. The later additions of `sleepCloserAutoTime`, `closerAutoTime`, `sleepOpenAutoTime` or `openAutoTime` are untouched. I am leaving the Chinese comment and the notification text strings as they are.

Renaming a public method breaks every caller. `MainActivity`'s periodic refresh calls it, so that call moves to the new name. I also need to search the whole project for any other `initNO` reference, including reflection or string-based lookups, though I would be surprised to find one. The anonymous callback parameters are local, so renaming them affects nothing outside. The handler's bundle key stays `"data"`, and the message `what` stays 200 with the same 500 ms delay. Frames are therefore queued and parsed exactly as before.

None of this should change behaviour, so verification is mainly that the project compiles and that runtime paths behave the same. A test or manual check should pin down a few things. Starting the service still posts the notification with the incrementing title index and opens `MainActivity` when tapped. On API 26+ devices with the screen off, the low-power name-filtered scan and the wake lock are still used, and below 26 they are not. Alarm trigger times still equal elapsed realtime plus the correct interval for each branch. A received BLE frame still reaches `BlueDataParsing` intact.